The frequency cap is enforced inside this tier's own display step, and the positive-integer config parsing is duplicated from the adapter base class. The cap should be enforced the same way for every kind of tier, and config parsing should behave identically everywhere.

Today MWAdNetTier.display() returns false as soon as capped() is true, before it looks for a ready adapter. Whether a cap is honoured therefore depends on each tier's display implementation, and other kinds of tier may well skip it. I want the controller to own that decision: it checks the cap before calling display() on any tier, and display() only finds a ready adapter and shows it. That needs a matching change in the controller, which I still have to look at, so that no caller loses the check. I'll note the contract in a doc comment on display(). A test should show that a capped tier is never displayed through the controller, and that display() on an uncapped tier with a ready adapter still succeeds.

The tier's getPositiveIntParam repeats MWAdNetAdapter's body line for line: optInt with the default, then fall back to the default when the value is not positive. Rather than keep two copies that can drift apart, I'll make the adapter version static and have the tier's method delegate to it. The adapter's instance callers should still compile, since an unqualified call to a static method works the same. The behaviour to pin down is that zero, negative or missing values all yield the default.